The IP address utility's method names are inconsistent with each other and with the rest of the networking code: the IPv4-to-number and prefix-to-netmask helpers are hard to find and read. Callers should use clearer, consistently named methods. Behaviour must stay exactly the same.

Right now the client registration path in ClientMtrServiceImpl stores a numeric form of the reported IP. It calls IpAddressUtil.toLong when the IP is non-null. It stores 0 when the IP is null, and the IP is set to null when the reported value is blank or "0.0.0.0". The encoders turn a prefix length into a dotted netmask with IpAddressUtil.prefixToNetmask. I want the utility's naming to say what each conversion takes and gives: ipToLong for the address conversion and prefixToMask for the prefix conversion.

This is a rename, not new logic. So every call site has to move in the same change, or the build breaks. That includes this service, OsgNetworkEncoder and both places in NetworkConfigEncoder, and probably other callers that I still need to search for. The null, blank and "0.0.0.0" handling around the call stays as it is. Tests should confirm that ipToLong gives the same values as before for ordinary addresses. They should also confirm that prefixToMask maps the common prefixes to the same masks as the old method.